Opening the deal details screen in tests returns as soon as the header title and date show text. Background loading the screen started can still be running, so later steps and assertions can hit leftover work and fail at random. The helper should return only once that work has finished.

Right now the open helper in BuyTestSupport builds DealDetailsScreenActivity through Robolectric and waits until the header title and date text views are non-empty, then returns the activity. Those two fields are filled early, but the screen probably starts other AsyncTasks for things like pass lookups. These can still be queued or running when a test starts typing or clicking. The buy tests then race that leftover work, for example a later result that overwrites a field or posts a dialog.

Checking one more view for text would only cover that one field, and a fixed sleep is slow and still unreliable. AsyncTask.SERIAL_EXECUTOR runs its jobs one after another, so I can queue a runnable that sets an AtomicBoolean and use TestSupport.waitUntil on it. When the flag flips, every task queued before it has finished. I'll put this in a static settle() method so tests can call it after later actions too. The limit is that work started after the marker, or sent to another executor, is not covered. A test should show that a freshly opened screen gives stable field values and dialogs.